The class-package purchase screen calls the backend with full URLs typed straight into the code: one request fetches package prices for a grade and level, another creates the charge order before payment. Other screens do the same, and the hosts written into these strings don't even agree with each other. Changing servers means hunting through screens and risking a missed one. These two requests should use the app's shared endpoint definitions, with their parameters and behaviour unchanged.

Right now PayClassActivity builds two requests from string literals. The charge request is a GET through getWithDialog: a fixed address with grade, rank (select_index + 1), hours (classnum plus zengsongclassnum of the selected price), money and from=android appended as a query string, parsed into GetOrderNumBean. The package-price request is a POST through postWithDialog carrying grade and hierarchyid in a map, parsed into ClassTaoCanBean. Both embed the scheme and host directly, and the same pattern repeats elsewhere with hosts that differ between call sites. That is the real problem: there is no single place that says where the backend lives.

I will import HttpUtil from the net package and point the two calls at course-related entries, HttpUtil.KeCheng.kecheng_charge and HttpUtil.KeCheng.kecheng_taocan. Grouping under KeCheng keeps them beside the other course endpoints, such as the history and rating ones other screens are moving to. I still need to check that both entries exist in HttpUtil and resolve to the right paths, and add them if they don't. I'm not introducing a new request helper, because OkGoUtils already covers dialog handling and parsing.

The charge call appends its own "?grade=..." string, so kecheng_charge must be a bare path with no query or trailing "?". Otherwise the URL breaks. The POST depends only on the map, which stays as it is. A test should check that the charge URL equals the constant plus the same query string as before, and that the price POST still sends grade and hierarchyid to the constant's address.